Several Robolectric test classes for the app each carry their own copy of the same helpers. These include cutting the network via the ConnectivityManager shadow, reading the snackbar text, and resetting Material's static snackbar queue before each test. The date-picking helper also lives privately in one class. The copies drift apart, and a snackbar or activity left over from one test can leak into the next. The goal is for the test classes to share a single harness for these steps. Every test should start with no stale snackbar, and should end with its activity torn down so it no longer receives events.

Right now EfnTest has a @Before, forgetEarlierSnackbars, that nulls the static snackbarManager field of Material's SnackbarManager through ReflectionHelpers. Its own comment calls this a harness stopgap. EfnTest also has a private snackbar() that finds snackbar_text, and in withoutNetworkSavesButFetchesNothing it takes the network down by hand with shadowOf on the ConnectivityManager and setActiveNetworkInfo(null). The same network line appears in VeranstaltungenTest, DokumentTest and PunktekontoTest. PunktekontoTest also keeps a private pickDate. The snackbar reset is a concern for the whole harness, not just for EfnTest, because any test that shows a snackbar can block a later one.

The shared base class AppTest is the obvious home, and it gets forgetEarlierSnackbars, offline(), snackbar() and pickDate(). In EfnTest I then delete the local @Before and snackbar(), call offline(), and drop the imports that no longer have a use: shadowOf, ConnectivityManager, TextView, Before and ReflectionHelpers. Since snackbar() becomes protected in the base class, EfnTest's existing callers keep working unchanged.

There is a related cleanup. start() in AppTest now keeps the ActivityController. An @After destroys the activity, and a repeated start() within one test destroys the previous activity first, so old activities stop listening on the event bus. I still need to check that no other test class declares its own snackbar(), offline() or pickDate() with a clashing signature or visibility. Those would now shadow or conflict with the inherited ones. The tests that pin this down are the existing ones. EfnTest's offline save must still start no async tasks. Snackbar-checking tests must still pass whatever order they run in, which shows the reset now happens for every subclass.